The code looks up cores through an unclear accessor, `f_2.i(...)`, which makes lookups hard to read, search for and review. Callers, including the new-user benefit dialog, should go through the readable `CoreManager.getCore(...)` entry point, and their behaviour must stay the same.

In this dialog's tap handler I fetch the sign core with `f_2.i(ISignCore::class.java)` twice. One call is kept in `signCore`. The other reads `newUserGiftV2Cache` directly, and its `let` block runs only when cached gift data exists; otherwise the tap just dismisses. The name `f_2.i` tells a reader nothing. Other callers (auth, user, moment, stat cores) use the same accessor, and `d_2.c()` and `s_2.a` are just as unclear. So I'm replacing it with `CoreManager.getCore` everywhere rather than adding a local helper or leaving the two names side by side, which would split the lookup style.

I only change the import and the two call sites here. The cache check, the debug `roomUid` branch and the dismiss path stay as they are. I still need to check that `CoreManager.getCore` resolves the same core instance as before, and that no file still imports `f_2`. A test should check that with a null `newUserGiftV2Cache` the tap only dismisses and posts no gold.